During a band firmware update, a second failure shows the error code from the first failure, because the fail dialog keeps its original message. After leaving the update screen, BLE error and progress callbacks can still reach the fragment that is gone. The dialog should always show the current code, and the screen should stop receiving BLE callbacks once it is torn down.

Right now `showFailDialog(code)` builds `failDialog` only once and sets its message with the failure code inside the `failDialog == null` block. On a later call the dialog is reused, so the message still holds the first code. Setting the message on every call, just before `show()`, fixes that and still lets the dialog be built only once. I could instead rebuild the dialog each time, but that would also rebuild the buttons and listeners for no gain. A test should trigger two failures with different codes and check that the second dialog shows the second code.

The teardown method clears the handler's callbacks but leaves the fragment registered with `BleManager`. I'll pass null to `setErrorListener` and `setProgressListener` there. Whether `BleManager` accepts null listeners still needs a look. A test should check that no error or progress callback reaches the fragment after teardown.